The watermark code, and the printer code that fetches header and footer images, check connectivity through an older `NetworkUtil.isNetworkAvailable` helper. This is separate from the shared `ue.core.common.util` package the rest of the core module uses. Connectivity checks should all go through the common utility so behaviour stays consistent and the old helper can be retired.

Right now `WaterUtils` has two watermark-drawing paths that each call `NetworkUtil.isNetworkAvailable(context)`. When that returns true, they read the stored `time_difference` offset through `SharedPreferencesUtils` and add it to `DateUtils.now()` to stamp a corrected time. `PrintManager` uses the same check before fetching head and tail bitmaps on background threads. I want these call sites to use the common package's `NetworkUtils.isAvailable(context)`, the same place `DateUtils` and `SharedPreferencesUtils` already come from. Then there is a single source of truth for connectivity. I am switching each call rather than wrapping the old helper, because a wrapper would keep the duplicate alive.

The branch logic stays the same. Only the predicate changes, so the offline fallback is untouched, and so is the stored offset's default of 0. I still need to confirm that `NetworkUtils.isAvailable` treats a connected-but-not-usable network the same way the old helper did. I also need to grep for any remaining `NetworkUtil` users elsewhere. A test should cover both the online and offline branches of the watermark time, and the printer's skip-fetch path when offline.